The app's dependency container no longer builds. It declares the device-status monitor twice: once as its own lazily created instance and once taken from the tools hub. Its speech-to-text and text-to-speech engines are also built with arguments that no longer match how those engines are set up. The container should compile again, with a single monitor shared with the tools.

Right now `AppContainer` has two members named `deviceStatusMonitor`. One is a `by lazy` that builds its own `DeviceStatusMonitor(appContext)`. The other is a getter that returns `tools.hub.monitor`. Kotlin will not accept that redeclaration. Even if it did, there would be two monitors watching the device. I'm keeping the getter, because `AmaliaTools` already owns the hub's monitor, and anyone reading the container should see that same instance. I'll drop the standalone one.

The engines are built with lambdas for key, model, voice and silence timeout. `GroqSpeechToText` and `FishAudioTts` probably take fewer constructor parameters now: only the Groq base URL for the first and nothing for the second. Those values are probably read somewhere else now, but that still needs a look. So I'll pass only `{ api().groqBaseUrl }` and build `FishAudioTts()` with no arguments. The `api()` helper stays, and I'll reword its comment. The main check is that the project compiles. A small test should also confirm that `deviceStatusMonitor` returns the same object as `tools.hub.monitor`.